The parameter that drives the return / one-way selection in `ReturnAndOneWayButton` has a misleading name. When it is true, the component selects "return", not "one way", so anyone reading or calling it gets the meaning backwards. The name should describe what true actually selects, so callers pass the right value and the code is easier to follow.

The `LaunchedEffect` keyed on `isOneWayPackage` selects return when the flag is true and one way when it is false. So `isOneWayPackage` reads as the opposite of what it does. Both selection states start in `remember`, with return selected and one way not. On first composition with the flag false, the effect flips the selection to one way, and the comment above it says as much. The behaviour itself is fine. Only the name contradicts it.

I rename the parameter to `isReturnJourney` and leave the logic alone. Negating the checks to match the old name would also work, but it would silently flip the meaning for every existing caller. Renaming keeps their behaviour and makes the name honest. I update the comment to use the new name. Callers still need a look: any that pass the value as a named argument must switch to the new name, and any that pass it positionally should be checked to confirm they send true for a return trip. A test should pin down that true selects return, false selects one way, and changing the value switches the selection.